The main-screen interstitial handler still calls the ad adapter under its old method names for the insert check, the ad lookup and the show call. The rest of the ad layer now uses a different naming, so this screen falls out of step with the other interstitial handler. It should use the current adapter API and keep its timing unchanged.

Today MainInsertAdHandlerActivity looks up the adapter for the source and asks canShow(sceneStr, posIdStr). If the adapter is missing or refuses, it finishes at once. Otherwise it waits 1000 ms, fetches the INSERT item through getManager and calls loadAd, ignores the result, and schedules a finish 2000 ms later. The ad layer is being renamed together. The provider's cached-item lookup becomes getRealAdItem, and InsertAdHandlerActivity moves to getRealAdItem(...).showAd2(...). So these old names probably no longer match the adapter API, and this activity has to follow.

I'm keeping this a rename only. The gate becomes isInterstitialEnabled, still checked before any delay and still finishing right away on refusal. The delayed call becomes getRealAdItem(...).showAd2(...), and its result is still ignored. The 1000 ms and 2000 ms delays stay, so the activity still lives about 3000 ms unless a pause closes it sooner. I'll fix the comments to name showAd2 and describe the insert check. I shouldn't copy the other activity's branching on the return value, since the two activities deliberately differ. A test should pin down three things: immediate finish when the check is false or the adapter is null, the show call after 1000 ms, and finishing about 2000 ms after that whatever showAd2 returns.